Downloaded HTML units are supposed to open offline from a small web server on localhost, but the wrapper around that server is built on a class named c_2 with methods j and k, and it reads config through getters. What those do is unclear, and it does not line up with the NanoHTTPD library or the current config and interface. The server should serve the unit's content folder on localhost and pause while the app is in the background. It should come back when the app returns to the front, so offline units keep working.

Today NanoHttpdWebServer builds its server from c_2, passing "localhost", config.getProgressPercent() as the port, the content folder from fileUtil.toFile(config.getName()), and true. It calls j() to start and k() to stop. Nothing in the names says which is which, so the lifecycle code is hard to check. A process lifecycle observer calls k() on ON_STOP. The comment there says background stops the server but leaves running set, so ON_START can restart it. stop() calls k() and clears running.

I will build the server from NanoHTTPD's SimpleWebServer with the same four arguments and call start() and stop() directly. The config values become property reads, progressPercent and name, instead of the getters. host changes from an overridden property to an overridden getHost() function, and buildUrl interpolates getHost(). The interface it overrides probably declares getHost() as a function now, which still needs a look. The port still comes from progressPercent, as the existing comment describes. I keep the start logic as it is: on failure it stops any previous instance, clears running, logs, and retries once without setting running. I also keep the rule that only an explicit stop() or a failed start clears running.

A Robolectric test should pin down the behaviour end to end. It writes filesDir/<config.name>/7/12/index.html, raises ON_START and calls start(). It then checks that buildUrl(7, 12) is "http://localhost:<progressPercent>/7/12/" and that index.html comes back. After ON_STOP a request should fail with an IOException. After ON_START it should serve again. Each request should close its connection, so a kept-alive socket does not hide the server going away. tearDown calls stop().